The activity-and-strategy page (活动攻略) stops listening for red-dot updates as soon as its stay-duration report fires, not when the page is destroyed. The duration hook's name also misdescribes what it does. Red dots should keep updating for the page's whole lifetime, and tracking should be unchanged.

ActivityAndStrategyActivity overrides onPageEnter from BaseTitleActivity. Its own comment says it records page stay time: it sends stayDuration under entrance id 14 through ActionTracker. The same method also calls RedDotManager.getInstance().removeListener(this). Tying listener removal to a tracking hook is the bug. If that hook runs while the activity is still alive, for example when the user leaves and later comes back, the page no longer gets red-dot changes.

I'll give the override the name reportPageDuration, matching its job. The base class has to rename or add that hook to match, and any other subclass overriding onPageEnter needs checking. I'll move removeListener into onDestroy after super.onDestroy(), so registration and removal follow the activity's lifetime. A test should check that red-dot callbacks still arrive after a duration report. It should also check that they stop after destroy and that the tracking event still carries entranceID 14 and a duration.